The table models behind the add-meal dialog and the product details dialog take the per-product nutrient values as a parameter and field called `dataList`, but it is a map keyed by product and nutrient, not a list. The name misleads anyone reading or changing the nutrient-column code about what they hold and how to look values up. I want the name to say what it is, the nutrient data of the products, and to be the same in every table model that receives it. What the tables show must stay exactly as it is.

Today `ProductTableModel` and `MealDataTableModel` in `AddMeal`, and `ProductNutrientTableModel` in `ProductDetails`, each receive a `Map<ProductDataPK, Double>` named `dataList`. Each looks up a value with a `ProductDataPK` built from the product id and nutrient id. A missing entry becomes 0.0. The two `AddMeal` models also keep the map in a private field of the same name. `MealDataTableModel` reads that field again later, when a quantity changes and it recomputes the nutrient cells of a row.

The problem is only the name. "List" suggests an ordered collection you iterate. This is a keyed map you query by composite key, and nothing here iterates it. The same models also hold real lists, `productList` and `nutrList`, so `dataList` looks like one of them. I will rename it to `productsData` everywhere it appears as a parameter or field: the products' nutrient data.

I am doing a plain rename, not wrapping the map in a small lookup type or adding a helper for the "null means 0.0" rule. The lookup and default repeat in several places, so a helper would be tempting. But the task is to make the name honest without changing behaviour, and folding in a refactor widens what has to be checked. `MealDataTableModel` also has a `productList` field that is really a `Map<Product, Double>` of quantities. I leave that alone to keep this change to the one concept.

Shadowing needs care. In both `AddMeal` constructors the nutrient loops read the bare name, which resolves to the constructor parameter. After the rename the parameter and field still share a name, and both refer to the same map, so the result is identical. The quantity-update method in `MealDataTableModel` has no such parameter, so its bare `productsData` reads the field. I have to rename that use too, or it will not compile. That method already has a local `Double data`. The constructors have a local `Vector` named `data`. Neither clashes with `productsData`. In `ProductDetails`, the constructor parameter is renamed along with its single lookup. The conditional there still turns a missing value into 0.0, so the Double column class holds.

Nothing outside these classes should need to change. The fields are private, and callers pass the map by position. I still want to search the project for any other `dataList` that refers to this map, probably where the dialogs build it before constructing the models, and check whether those names should follow. Javadoc that mentions the old name needs the same search. Comments that describe "the stored value" are fine as they are.

Because behaviour must not move, the tests I want are about values. In the product table, a nutrient with no stored entry should show 0.0. In the meal table, a quantity of 150 with a stored value of 20 should give 30.0, and a missing value should give 0.0. After a quantity edit, the recomputed cells should land at column 3 plus the nutrient index. The product details table should show 0.0 as a Double for a missing value. If these pass both before and after the rename, the rename is all that changed.